The block in AnswerChangeHandler that picks the celebration or consolation GIF after an answer is hard to read. Its locals are named grow, pk, graws and falls. They say nothing about what they hold: the chosen drawable, the user's pet type, and the random variant indices for correct and wrong answers. Anyone maintaining the effect selection has to reverse-engineer the meaning each time. I want these locals renamed to descriptive names, and the explanatory comment updated to match. The chosen resource, the branching on user type and correctness, and the random ranges must all stay exactly as they are.

The handler fetches Resources from the fragment's application context and starts grow at 2130837902. It reads pk from TikuApplication.getCurrentUser().getUserType(). It draws graws as (int)(Math.random() * 3 + 1), which gives 1..3, and falls as (int)(Math.random() * 2 + 1), which gives 1..2. When pk is 1 it switches on graws if allCorrect, or on falls if not, and picks one of 2130837902–2130837906. When pk is 2 it does the same over 2130837907–2130837911. For any other type, grow keeps its initial value. The result feeds a GifDrawable that gets a PopupDismissAction and becomes the background of effectView. The logic is fine, but the names are opaque. "grow" even suggests only the success case, although it also holds the wrong-answer GIFs.

I'm doing a pure rename: grow becomes effectGif, pk becomes petId, graws becomes correctVariant, and falls becomes wrongVariant. The comment explaining the [0, 1) range and the 0.9 → 3 example gets reworded to use the new names. I could fold the duplicated switches into a lookup table, or share the selection with SubmitClickListener, which has the same block. I'm holding off on that. A structural change risks shifting behaviour, for example the fallback for unknown user types or the exact random ranges, and it deserves its own review. SubmitClickListener gets the identical renames so the two copies stay easy to compare. Other small renames elsewhere, in LoadingDialog and HtmlParser, are the same kind of readability cleanup.

Edge cases are unchanged by construction. Both random values are still computed unconditionally. The initial value still applies to user types other than 1 and 2. The switches still have no default branch, so any index outside the listed cases leaves the current value in place. Every literal resource ID stays identical, and so does the Resources.NotFoundException handling.

A test, if one is written, should pin the mapping. For user types 1 and 2, with correct and wrong answers and each variant index, it should check which resource ID reaches GifDrawable. It should also check that an unknown user type yields 2130837902. That probably needs Math.random seeded or wrapped, which I'd check before adding it.